The doc-actions list holder no longer matches the shared item-holder base, so the module does not build. Its title index and the second icon's tag also rely on an unclear d() call. Each row should still show "resId_N", where N is the row's one-based position, and the second icon should carry that row's position so click handling finds the right item.

Right now DocActionsItemHolder overrides bind with a typed ImageItemActionDto parameter. The base ItemVH bind probably takes a non-null RecyclerView.ViewHolder and an Any? item, since the sibling holders are being moved to that shape, so this override no longer matches. The title index and the second icon's tag both come from d(), called on the holder and on this. That name is unclear and is probably not resolvable. I will take the item as Any? and cast it to ImageItemActionDto, as ImageActionsItemHolder and CollectionItemHolder do. For the position I will use RecyclerView's bindingAdapterPosition, not absoluteAdapterPosition, because the index should be relative to the adapter that owns the item.

Edge cases: a null item now throws NullPointerException and a wrong-typed item throws ClassCastException at the cast. If the position is NO_POSITION, the title ends in "_0" and the tag is -1, so the click code should be checked for that. The KDoc still mentions d() and needs rewording. Tests should pin "doc" at position 2 showing "doc_3", the second icon's tag equalling the position, and all three action icons being wired to this holder.